The EventBus events behind logout and qiugou release use marker classes named PlainMarker and PlainMarkerN. These names say nothing about what happened, so readers have to trace every post and subscriber to learn what they mean. The events should be renamed after what they signal, with behaviour unchanged.

Today SetupActivity clears the token-related prefs, posts a PlainMarker on the default EventBus, shows the logout toast and goes back to MainActivity's mall tab. LoginActivity's clearLoginState posts the same marker. MallFragment.exitLogin and MineFragment.emptyDatas subscribe to it to rebuild the list and reset the profile UI. PlainMarkerN is posted after a successful qiugou release, and MineFragment.refreshQiugou uses it to bump its badge count. The only problem is naming. A bare marker type tells nobody that it means "user logged out".

I'll rename rather than add a new event next to the old one, because EventBus matches subscribers by parameter type. Every poster and subscriber has to switch in the same step, or logout will silently stop resetting a fragment. So SetupActivity, LoginActivity, MallFragment, MineFragment and ReleaseQiugouActivity all change together, and the old marker classes can probably be deleted. Any remaining references to them still need a search. A test should check that logging out from SetupActivity still triggers both fragment handlers.